Two filter behaviours in the status view have no tests. When a trader account is chosen as a filter, an order that carries no account at all should be rejected, not accepted and not crash. When the list of contracts to filter on is set a second time, it should replace the earlier list, not add to it. I want both pinned by tests so a later change to the filter cannot quietly break either one.

The test class currently covers only the route filter. It builds an Order stub through DemoSessionSupport.stub that answers getOrderInfo with a plain OrderInfo, then flips the route. I want the same stubbing style for two new cases, and a small shared helper that builds a StatusFilter the way the app does. That means a StatusUtilHandler wrapping a stubbed OrderHandler, plus a call to getAction(null) before anything else, because the order book creates the clear action first. The setters probably depend on that action existing. Copying this setup into each test would hide the order dependency, so I keep it in one helper with a comment.

For the account case, an empty anonymous OrderInfo probably leaves the account unset. I set an anonymous AnyTraderAccount on the filter and assert that accepts returns false. This pins both that a missing account on the order does not throw and that it counts as a mismatch rather than a wildcard. For the contracts case, I call setTradables with one stubbed Tradable, then with another, and assert with assertEquals that getTradables equals a list holding only the second. That rules out both accumulating the lists and keeping the stale one. Only this test class needs to change, plus the imports for assertEquals, Arrays, AnyTraderAccount and OrderHandler.